In the offline game against the computer, the result screen puts the names, card counts, colours and transfer direction in the wrong slots. After the player's own turn, the computer's card is on top, but "You" and the player's score appear next to it. After the computer's turn the mix-up is reversed. Players see the wrong person credited with each card and the cards moving the wrong way. The labels must match the cards shown after both kinds of turn, whether the player wins or loses.

In `ResultDisplayTask`, the top image always shows `ownPlayedCard` and the bottom image `opponentCard`. In offline play, that makes the top card the one played second. After the player's turn, `ownPlayedCard` is the computer's card, so the computer belongs on top. The offline branch picks its layout from `computerTurn`. When it is true, "You" and `playerScore` go into slot 1 and "KI" into slot 2. From the flow, I infer that by the time this task runs, `computerTurn` has already flipped. It is false again after the computer has played and true after the player has played. So the test is inverted relative to the card it is describing. The comment claiming the top image is "always the player's own card" is also wrong, and it probably led to this.

I could move the images instead, but the image placement by play order is shared with the other modes, and those modes probably rely on it. Inverting the offline condition to `!computerTurn` keeps the labels, colours and transfer direction in each branch together. I'll rewrite both comments to state what the flag means at display time. One thing still needs a look: the non-offline path says it uses the same labels as the "offline computer-turn case". I want to confirm that still holds once the branches are reassigned.

Tests should cover both offline turns, played with cards where one beats the other on every value, so the outcome is fixed. After the player's turn they should check that slot 1 reads "KI" and that the win or loss text is right. After continuing to the computer's turn, they should check that slot 1 reads "You". Card counts, and the compare texts against the top and bottom cards, should also be asserted.